The tutorial instruction binding exposes its views under names that don't match their layout ids. The layout declares vButtonNext, vButtonSkip, vText and vTitle, but the binding calls its fields buttonNext, buttonSkip, text and title. Code that uses this binding can't rely on the usual rule that binding fields take the names of the view ids. It also reads differently from the other bindings in the base UI, which are being moved to id-matching names. The instruction binding's public fields should carry the same names as the ids they are bound from.

Today TutorialInstructionViewBinding holds a TutorialView root plus two Buttons and two TextViews, under the fields buttonNext, buttonSkip, text and title. The bind logic looks up R.id.vButtonNext, R.id.vButtonSkip, R.id.vText and R.id.vTitle in order through ViewBindings.findChildViewById. It breaks out of the missingId block at the first one that comes back null, and then throws a NullPointerException carrying that resource name. When all four are found it builds the binding with the root cast to TutorialView. The only mismatch is naming. The ids carry the "v" prefix but the fields and locals drop it. The neighbouring bindings (TutorialHelpViewBinding, BaseConfirmDialogFragmentBinding, the BaseErrorRetry and BaseFloatingInfo ones) are getting fields named after their ids as well.

I'll rename the four fields, the constructor parameters and the locals in the bind block to vButtonNext, vButtonSkip, vText and vTitle. I could keep the old fields and add aliases alongside them. That would leave two names for the same view, which defeats the point, so a clean rename is better. Renaming the locals too keeps the bind block consistent and costs nothing. The lookup order stays as it is, so the reported missing id for a given broken layout doesn't change. So does the root cast and the exception message.

This breaks source compatibility for every caller that reads binding.buttonNext, .buttonSkip, .text or .title. I still need to look through the tutorial code, probably TutorialView and whatever wires up its buttons, and update those references. The renamed constructor parameters keep their position and type, so positional callers are unaffected. A test should inflate the instruction layout, bind it, and check that each v-prefixed field is the view with the matching id. A second test should drop one view and confirm the NullPointerException names the first missing id in lookup order.